Several shared members live on classes whose names have nothing to do with them. The empty label text sits on GameInterface, the session reset on LocationEntity, and text creation on ModelData. This makes the session and login code hard to follow. Call sites, comments and tests should all use the renamed owners consistently.

Right now SessionStateTest reaches the empty label through GameInterface.emptyText and clears the session through LocationEntity.resetSession(90). It checks that this reset sets HuffmanCodec.chatInterface and MainView.mainInterfaceId back to -1. The same pattern shows up in LoginHandler, SpawnNode, Login, TextBank, LocFiles, ChatTest and InterfaceTest. The members are being moved to owners that fit them better: emptyText, reconnectErrorText, rotateOrientation and drawActionMenu to Npc; resetSession, initLabels and hoverDelay to NpcType; createText and applyFlags to ItemType; entryNames to Renderable. Every reference has to follow the move, or the build breaks.

This is a pure rename, so behaviour must not change. The argument 90 stays, and so does the identity check with assertSame on row.text. Comments that name resetSession and initLabels get updated too, so they don't point at the old owner. The existing assertions are what pin the behaviour. The mute-toggle row still gets the shared empty text instance when rights is 0. The reset still clears both interface ids. Files not yet touched still need a look for leftover references.